Three list-loading problems in the game center screen need fixing. While the user types in the search box, every keystroke starts a fresh page-1 request, and a slower earlier answer can land last and replace the newer list with stale results. The first tab looks selected when the screen opens, but the list is loaded with label 0, so tapping that tab does nothing. And when a load-more request fails, the page number stays advanced, so the next attempt skips a page. The list should always show the latest query's results, tapping the first tab should apply its filter, and a failed load-more should retry the same page.

Right now `initRecycle` sends a page-1 request and its `onSuccess` always builds a new adapter from the response. `onQueryTextChange` calls this path on every keystroke. Nothing ties an answer to the query that caused it, so whichever response arrives last wins, even an older one. I'll keep one counter field, take a new value for it each time `initRecycle` starts, and capture that value in the callback. When the answer arrives and the counter has moved on, the callback returns early. This is less work than cancelling in-flight OkGo requests by tag, and it stays correct whatever order the replies come in.

For the tabs, `onTabReselected` is empty. The first tab starts selected while the label sent is 0, so a tap on it only counts as a reselect and is ignored. In `onTabReselected` I'll call `onTabSelected` only when `label` differs from the tab's position plus one. That way the initial state gets fixed, but reselecting a tab that is already applied does not trigger a pointless reload. This probably depends on `onTabSelected` setting `label` that way, which I should check.

`onLoadMoreRequested` increments `page` before calling `loadMoreData`, and the load-more callback has no `onError`. I'll add one that steps `page` back and calls `adapter.loadMoreFail()`, so the adapter shows its retry state. The step back happens only if `recycleNews.getAdapter()` is still that adapter. If a new search has already reset `page` to 1 and swapped the adapter in, decrementing would break the new query's paging. The page-1 request still has no error handling, and its comment keeps saying so. Tests should cover three things: out-of-order page-1 responses leave the newest list in place, tapping the initially selected tab loads its label, and a failed load-more followed by a retry requests the same page, while a failure that arrives after the adapter has been replaced leaves `page` alone.